Opening a document from the speaker list can freeze the app, and sometimes it opens a broken PDF. While a document downloads, the screen spins until the file appears. If the download fails, it spins forever. Because the file is created as soon as writing starts, the viewer can be handed a half-written PDF. The download request is also not set up as a plain GET. Separately, the feedback entry always opens the first item's feedback page rather than the one tapped. Documents should open only once fully downloaded. A failed download should not hang the app. Feedback should match the selected row.

Today the click handler, and `showPdf`, wait for a document by spinning on `file.exists()` on the UI thread. The background `downloadPDF4App` task opens a `FileOutputStream` directly on the target `file`. That makes the file exist the instant writing begins. So the spin usually ends too early and hands a partial PDF to the viewer. If opening the output file throws, the exception is caught inside the task and the file may never appear. The loop then never exits and the activity is frozen. The request also calls `setDoOutput(true)` on a GET, which it has no reason to do because a GET sends no body.

I want the waiting to key off the download task finishing, not off the file's presence. I also want the final name to appear only when the content is complete. So I write to a sibling `.part` file and `renameTo` the real name after `f.close()`. I keep the started task in a `download` field so the wait can target it. Calling `setDoOutput(false)` makes the request a plain GET. The shared helper `DownloadManager.waitFor(context, download, file)` returns whether the document is usable. When it returns false, the caller simply returns and does not launch the viewer.

There are edge cases. When the file already exists, no task is started, so `download` may be null or may point at an older, finished task. The helper has to treat that as "ready" when the file is present. `renameTo` can fail, and a stale `.part` from a failed attempt is just overwritten on the next try. I note that tasks probably run one after another, so waiting on the most recent one should cover earlier ones; that assumption is worth confirming. While I'm here, the feedback link uses `checklist[0][12]` and should use `checklist[position][12]`.

The same busy-wait and download pattern exists in the sibling list activities and in the keywords screen. Those need the same field, wait and `.part` handling. Tests should pin down four things. A slow download must not open the viewer before the rename. A failed download must return without hanging or opening anything. An already-present file must open without a task. Tapping feedback on row N must link to that row's id.